The screen-state helpers in the base activity do not do what their names say. Calling the "empty" helper shows the loading spinner, the "loading" helper shows the network error, and the "network error" helper shows the empty state. Callers have to pick the wrong-sounding name to get the right screen. Each helper should show what its name says, with every screen looking exactly as it does today.

Today `BaseActivity.showNetworkErrorState` sets `errorView` state 3, `showLoadingState` sets state 1, and `showEmptyState` sets state 2. The HeadLine comment says state 1 is the error with a retry tap, and `onErrorViewClick` treats state 3 as the one that calls `onLoadSuccess`. In this activity, `loadData` and `onRetry` call `showEmptyState` just before `fetchArticles`, which really shows loading. The offline and non-refresh failure paths call `showLoadingState`, which really shows the error.

I'm renaming the three methods to fit the states they set. Then I'm switching every call site to the name for the screen it already shows, so runtime behaviour stays the same. Changing only the method bodies would need the same call-site sweep anyway. A missed caller would silently show the wrong screen, so I'll search the whole project for all three names, fix them together, and update the comments that mention them. A test should check that loading is state 2, network error is state 1 and empty is state 3. It should also check that a non-refresh load shows loading and that an offline start shows the network error.